Checking for updates freezes the app, and on newer Android versions it crashes it. The version check makes its network request on the UI thread, which newer Android versions reject outright. When the check fails, the log entry can be useless or can itself throw, because the exception message may be null. The update dialog should keep working as before. The version lookup should run in the background, the dialog should appear afterwards, and nothing should be shown if the user has already left the activity.

Right now showUpdateDialog calls fetchVersionInfo directly. That runs httpGet against the update server and parses the JSON on whatever thread the caller is on, and that is the UI thread. Newer Android versions reject network access on the main thread, and the check throws. The catch block then logs e.getMessage(), which can be null. Log.e probably rejects a null message, so the handler itself can fail, and either way the log doesn't say what went wrong. httpGet also leaves the reader open if readLine throws, because close is only reached on success.

I'll split the work. showUpdateDialog starts a background thread, VersionCheckThread, which calls fetchVersionInfo. That is why the method loses private and becomes package-visible. When the fetch finishes, the thread calls onVersionFetched. That posts a VersionDialogRunnable to the existing handler, and the runnable calls showVersionDialog on the UI thread. This follows the pattern ApkDownloadThread already uses, a dedicated thread class that holds an owner reference, so the code stays consistent. The visible behaviour stays the same. The fetch can take long enough for the user to leave, so before showing the dialog I check that the fetch succeeded and that the context, cast to Activity, is not finishing. That cast assumes callers always pass an Activity, which I still need to confirm at every call site. I'll also log e.toString() instead of the message, and put the reader in try-with-resources.

A test should pin down a few things. showUpdateDialog must return without touching the network. A failed fetch must show no dialog. A finishing activity must show no dialog. An exception with a null message must log cleanly.